The win screen is out of step with the other screens in the same package. Most of its libGDX classes (Gdx, Color, Batch, ParticleEffectPool, ShapeRenderer, Interpolation, the scene2d actions and widgets, and ClickListener) still come from the stock packages, while the other screens are moving to the project's parallel package for these classes. The emblem-sized hint element also reads its height through an unclear one-letter accessor. The screen should follow the same imports as the other screens and read the emblem height through its readable name, so the screens build and behave consistently.

The win screen currently imports Gdx, Color, Batch, ParticleEffectPool, ShapeRenderer, Interpolation, Actions, RepeatAction, Image, Label, TextButton and ClickListener from the usual libGDX packages. The sibling screens (BaseScreen, LevelScreen, LevelPackScreen, TutorialScreen, SplashScreen and others) are moving the same kinds of classes to com.badlogic.gdx.twin. If this screen keeps the old types, it will mix two families of classes that probably cannot be passed to each other. Batch and Stage come from BaseScreen, which now uses the twin Batch, so this screen needs the same source. I point each of those imports at the twin package.

Not everything moves. GL20, TextureRegion and InputEvent stay where they are here, as they do in the other screens. That suggests the twin package covers only some classes. So I change the ones the sibling files already switch, plus ParticleEffectPool, RepeatAction and Image, and I don't rewrite every badlogic import by pattern.

In the anonymous subclass near line 290, L() returns emblemRegion.e(). The name is unclear, but it stands for the emblem region's height. The other files replace similar calls with their readable forms, such as getListenerActor, findRegion and dispose, so I use getRegionHeight() here. I leave the surrounding calls unchanged, including hintLabel.d(hintLabel.m() / 2, hintLabel.n() / 2). I still need to check whether those calls have readable equivalents.

A test should check three things. The screen compiles against the twin types. The overridden L() returns exactly the emblem region's height. The win screen's hint animation and button listeners still work as before.